The pocket home's course list cannot be pulled down to reload, and it does not page the way the other list screens do. Those screens get this behaviour from the shared paging list helper, but the helper only works with an activity's layout. The home is a fragment, so it cannot use the helper. The home should offer the same pull-to-refresh list as the activity screens, and the home's tests should find the list under the shared paging list id.

Right now DropdownFreshViewManager takes only an Activity. It holds the activity and calls activity.findViewById for dfv_paging, lv_paging and txt_paging_empty. The activity is used for one more thing: PocketUiUtils.showNoMoreDataToast when a footer refresh finds no more data. The home body is PocketMainFragment, which owns its view hierarchy. Looking the list up through the host activity's window would be fragile, and it may not find the fragment's views before they are attached. So the manager needs a constructor that takes a root View and looks up the three ids on it. The Activity constructor can delegate to it with getWindow().getDecorView(), so existing callers keep working unchanged.

The toast only needs a Context, so the field becomes a Context taken from root.getContext() and the Activity reference goes away. I should check that showNoMoreDataToast accepts a Context and not only an Activity. The fragment's layout has to use the shared paging ids, which means lv_pocket_main_course is replaced by lv_paging. PocketTest and PocketOrderTest look up the list by that id, so both have to switch. The fragment then builds the manager from its view in onViewCreated. Tests should confirm that the home list is found under lv_paging and still shows the grouped courses, and that the order flow can still scroll that list to a course and open it.